If the user closes the sign-in form with back and a sign-in completion then kills the login dialog, the posted dismiss runs against a dialog that is already gone. The sign-in form should simply stay closed, with no failure on the main thread, and the manager should report that no login dialog is displayed.

KillLoginDialog tests loginDialog for null on the caller's thread, then posts a Runnable to the main looper that calls loginDialog.dismiss() and sets loginDialog to null. The state can change between the check and the run. An earlier kill whose task has already run leaves loginDialog null. If the user's back press also clears the field, the posted dismiss dereferences null on the main thread. Serializing the callers would not help, because the user's back press is not a caller. The cheap, correct fix is to test for null again inside the posted task and do nothing when the dialog is already gone. I'll keep the outer check so nothing gets posted when there is clearly no dialog. I'll also update the method comment to say the test runs in both places, and why.

Whether back actually clears loginDialog, or only closes the dialog, still needs a look in the dialog's dismiss or cancel handling. If it only closes it, the second dismiss on a closed dialog is probably harmless. The test should open the login, press back on the latest dialog, call KillLoginDialog, idle the main looper, and assert that IsDisplayingLoginDialog returns 0.